The build settings helper is being replaced across the app, and ParentMailActivity still reads the newsletter-popup flag through the old class. The parent-mail popup should keep honouring the build's newsletter setting while reading it through the replacement settings class, so nothing depends on the old one.

Today shouldShow in ParentMailActivity loads the settings with AppConfig.loadSettings and then returns true only when canShow is set, hasFinished is false, and AppConfig.readBoolean reports NEWSLETTER_POPUP as on. The replacement class AppSettings offers the same calls, loadSettings and readBoolean with a BoolFlag enum that includes NEWSLETTER_POPUP. So the fix here is a direct swap of the import and the three references. The other callers, NoticePopupActivity, ContentRow, ContentListFragment and SessionDao, move over the same way. Wrapping the old class around the new one would also work, but it would keep two sources for the same settings.

The condition itself stays the same: the loadSettings call first, then canShow, the hasFinished check and the flag. AppSettings looks up each flag's resource by its lower-case name, so a bool resource named newsletter_popup probably has to exist, or the lookup fails. A test should check that the popup shows only when that resource is true and the activity has not finished before.